SettingsUpdaterFactory and the sibling factories are typed against the unclear Oe.d_2 and Oe.g_2 interfaces, so they do not read or plug in as ordinary Dagger bindings. They should use Dagger's standard factory and provider types, keeping their per-call behaviour exactly as it is.

Today SettingsUpdaterFactory implements d_2<SettingsUpdater> and holds a g_2<SmsConfirmationService>. Its get() calls provider.get() and passes the result to newInstance, so each call wraps the current service in a new SettingsUpdater, as its comment says. The static create() takes the same g_2 type. The names d_2 and g_2 say nothing about their roles. The fix is to implement dagger.internal.Factory and hold a javax.inject.Provider instead. I could add a thin adapter around g_2, but that would keep the unclear types alive. A straight type swap keeps the constructor, create() and get() shapes and leaves the logic alone.

The same swap has to happen in every factory that uses this pattern together: SmsConfirmationServiceFactory, the mapper factories, the usecase2 loaders and the premium factories. Otherwise the graph mixes two provider types. Every caller of create() also needs a look, because each must now pass a Provider. A test should build the factory from a stub Provider and check that two get() calls return distinct SettingsUpdater instances, with the provider queried each time.